Several parameter names across the delivery app no longer describe what they carry. In the place-bid dialog, `acceptDriverBidEntry` takes a `typeP` argument that is really just a type, and readers have to guess its meaning. The names should match what they hold, so callers and maintainers can follow the data without tracing it through.

In the place-bid dialog, `acceptDriverBidEntry` takes officeName, action, driverId, jobId, bid and a sixth argument called `typeP`. That argument never reaches the service call. It is only passed back through `onSuccessListener.onSuccess(status, typeP)` once the response arrives. The trailing "P" says nothing. Renaming it to `type` only affects its declaration and its one use in the callback. Behaviour stays exactly the same, because Java callers pass arguments by position.

This belongs with a wider naming cleanup. It also touches `PaymentDialoge.acceptDriverBidEntry`, the `APIService` parameters whose names no longer match their query keys, BiddingActivity's `callMessagesAPI`, and the listener and voice-upload names. The rename must not clash with any field or local called `type` that the callback might already reference, so that still needs a check. No test can observe a parameter rename. The most useful check is that a successful bid still passes the caller's type string through to `onSuccess` unchanged.